The work order code is full of bare integers: sort order positions (1 for due date, 9 for group, 5 for nearby, and so on), work order type codes (2 service call, 3 preventive, 4 anticipated), the warranty bit, the GPS permission request code and employee picker list types. These values are repeated across the list adapters, the detail and edit screens and the sort options screen, and only comments explain them. Readers have to decode the numbers, and renumbering one place can silently break another. The wanted outcome is that each of these codes has one shared, named meaning, with behaviour unchanged.

In the work orders adapter, the section grouping switches on the first entry of workOrderSort.getSortPosition() using raw cases 1, 9, 8, 10, 6, 5, 4 and 3. Only trailing comments such as "sortDueDate" or "priority.number" say what each case means. The type colour switch further down uses 2, 3 and 4 the same way. The same numbers show up in the stack adapter, in the detail and edit fragments, and in WorkOrderOptionFragment. That fragment stores sort choices in preferences as indexes into sort_order_array and treats 0 as empty and 1 as the default. Nothing ties these copies together except convention.

I want these values defined once in the shared Constants class, next to whatever it already holds, and referenced everywhere, rather than making an enum. The values are persisted in SharedPreferences, come from Realm as plain ints and are used directly as array indexes. Switch statements also need compile-time constants, so static final ints keep every stored value and case label exactly as it is. An enum would force conversions at every boundary. The names also read better than the comments they replace. The type 4 case can be named after "anticipated", which is the label the detail screen shows, even though its colour resource is called "Other".

Each constant must equal the literal it replaces, or stored sort preferences and type colours will quietly shift. Every switch needs distinct values, or it won't compile. The default branch that treats any other type as corrective has to stay. The other uses also need a look, including the warranty bit mask, permission code 7 and the sender listType. A test should check each constant against the old number and confirm that grouping by every sort position still gives the same sections.